The sync client's request and retry logic in JavaCommonISync compares HTTP result codes as bare numbers: 200, 204, 401, 403, 404, 408, 488 to 499, and 500. Readers have to remember what each custom 4xx code means to follow the retry loop or the error switch, and it is easy to mistype one in a long condition. I want these comparisons and switch cases to use the project's existing named status codes. The behaviour of every sync path must stay exactly the same, including which codes are retried, returned quietly, or raised as exceptions.

Today the subscription phase loop, the per-message request routine and the low-level response check all work on raw integers. The early switch sends 404 to exception 612 and 490, 491 and 492 to writeError. A result of 204 skips phases 2 and 3 and logs stats with that code. The retry loop resets retryCnt on 1 or 200, sleeps on 403, and applies the retry interval on 408. It keeps going only for 401, 403, 495, 493, 408 and 1, and stops once retryCnt reaches 2. After the loop, 401, 489, 499, 493, 497 and 408 each map to a specific message or return value. The request routine loops on 401 or isNeedRetry, returns 401, 204, 403, 495 and 493 quietly, and then switches over 488/500, 490 to 495, 497, 498 and 499.

None of this is broken. The problem is that the meaning lives only in the error text next to each number, and the same sets of codes are repeated in several conditions. A named constant states the intent at the place where the check happens. I will use the names the class already has in scope, such as HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_QUITE_READY, HTTP_PROTO_SERVER_BLOCKED and HTTP_PROTO_SUB_BLOCKED. I am not adding a new enum or lookup, because httpRes_More and ret are plain ints everywhere, and the switch cases need compile-time constants. The fix is a one-for-one substitution with no new structure.

The risky part is the mapping itself, since this is a pure rename. Some names are not the obvious ones. 403 becomes HTTP_NOT_QUITE_READY, not a "forbidden" name, which matches how the code treats it: pause, then retry. The 488 and 500 pair needs care. I plan to write HTTP_SERVER_ERROR where 488 stood and HTTP_ERROR_SERVER_ERROR where 500 stood, and I still need to check that those constants really hold those values. If they held the same value, the switch would not compile. If they were swapped, the two cases would just change order, but any other mismatch would quietly change behaviour. I also need to confirm that each constant is a static final int, so it still works as a case label.

Some values stay as literals on purpose. 0, 1 and -2 are internal sentinels, not HTTP codes. The 496 branch still returns 496 directly, and I am leaving it alone in this pass rather than guessing a name. The trace text "got 401", the "404: Servlet Not Found" message, and the comments that list codes by number also stay as they are. Log output and the explanatory comments should not change.

Nothing outside this class should need to change. The replacements compile to the same values, so callers that receive these return codes, and log_subs_stats, see the same integers. The early return values -1 and -858 and the exception numbers such as 304, 315, 612 and 613 are untouched.

A test should pin down the numeric value of every constant used here against the literal it replaces: 200, 204, 401, 403, 404, 408, 488, 489 to 495, 497 to 499 and 500. That way a later edit to a constant cannot silently shift the retry set. It is also worth having a behavioural check, with a stubbed connection, that shows 403 and 408 are still retried at most twice. It should show 204 still skips the later phases and 488 and 500 both still end in the 613 path.